Coroutine jobs and lambda classes such as AnimatorScaleCheck implement a project-local two-argument function interface (o4.e_2, method e0) instead of Kotlin's standard two-argument function type. They should implement the standard type so Kotlin-facing code can invoke them directly and consistently.

AnimatorScaleCheck extends i_2 and implements o4.e_2. Its e0(value, continuation) casts value to z1_2, has f build a fresh instance bound to the continuation, and runs i with Unit. Like the other jobs and lambdas in the project, it uses the unclear local interface where Kotlin's Function2 is expected. That blocks passing these objects to anything typed as a plain two-argument function and keeps two parallel function types alive. I will make it implement Function2<Object, Object, Object> and rename e0 to invoke, leaving the body untouched. Keeping e0 as an alias would preserve both types, which is what this is meant to remove.

The same conversion is needed in PinAppAction, ClearInputJob, SetAppPosition, KeyboardSwitchJob, SettingsLambda and FindAnyOfFunction. Fields and parameters typed o4.e_2 also need updating, such as DelimitedRangesSequence.nextFunction, the LauncherTheme content parameter and the lambda in LauncherThemeTest. Every caller of e0 still needs to be found and checked, and whether i_2 itself relies on e0 needs a look. A test should confirm that invoke on a fresh instance still builds a copy through f and runs i, setting state exactly as before.